In the schedule view, once a doubles round has been drawn, the taller item height sticks. Any later drawing of a singles round still uses the enlarged 150dp rows instead of the height configured in the layout attributes. Switching back and forth between singles and doubles should give each mode its correct item height every time, so the bracket does not stay stretched after a doubles view.

Right now `drawByRound(m, qualification)` calls `getDoubleHeight()` when `m` is false. That method overwrites `mItemHeight` with 150dp converted to pixels. Nothing ever puts the original value back. The constructor reads `mItemHeight` from the styled attributes at index 1, falling back to the field default times density, but that value is lost after the first doubles draw. Every later singles draw inherits 150dp.

I considered recomputing the height from the attributes on each draw. The `TypedArray` is recycled in the constructor's finally block, so that isn't practical. Instead I'll keep the resolved attribute height in a separate field, `mBaseItemHeight`, set right after `mItemHeight` is read. On the `m == true` path, `drawByRound` restores `mItemHeight` from it before `removeAllViews()`. The doubles path stays as it is, and I'll update the comment on `getDoubleHeight` to say the override is no longer permanent. Anything else that depends on `mItemHeight`, such as the rectangles in `mItemsRectangles` and probably the measurement code, still needs a look to confirm it recomputes per draw. A test should draw doubles, then singles, and assert the singles item height equals the attribute-derived value.